The channel picker in ChannelAllActivity still relies on a separate selection adapter. Explore already has its own channel adapter that takes a channel list and a click callback. Keeping two near-identical adapters means duplicated code that drifts apart. The picker should use the shared explore channel adapter, and choosing a channel must still return it to the caller as it does today.

In select mode, ChannelAllActivity builds a ChannelSelectAdapter from com.renrorio.channel.adapter and passes it the activity, channelList, and a lambda. The lambda puts the chosen channel into an Intent under "channel_select" and returns it to the caller. The non-select branch uses ExploreChannelAdapter and should not be affected. Other view models are being moved from private fields with Java-style getters to public Kotlin properties, so this looks like part of a broader tidy-up of the channel code. Here the only step is to switch to com.renrorio.explore.channel.ChannelAdapter. I am assuming its constructor takes the same activity, list and callback. That keeps the lambda and the result-Intent code as they are, and only the import, the type of mSelectAdapter, and the constructor call change.

I still need to check that ChannelAdapter's callback passes the same channel type that putExtra accepts, because that type has to be Serializable or Parcelable. I also need to check whether ChannelSelectAdapter has any other users before it can be deleted. A test should open the activity in select mode, tap a channel, and confirm that the result Intent carries the same channel under "channel_select".